The network meter screen and its helper class use misleading or misspelled names. The text field is called `signalstrength`, but it shows the connection type. The helper named like a yes/no check returns a description string. There are also typos such as `phoneStatelistener` and `singalStenths`. Names should say what things hold and return, so the code is easier to read and test.

Today `Network_DBM_Meter.signalstrength` is bound to `R.id.current_dbm`. It gets its text from `Connectivity.isConnectedFast`, which returns a string such as "No network" or "Mobile data: slow". So the field holds a connection description, not a signal strength, and the helper reads like a boolean when it returns a label. The listener field `phoneStatelistener` and the inner `singalStenths`/`currentSignalSrt` pair are misspelled or duplicated. The listener reads the GSM value twice and prints it twice.

I'm renaming these rather than moving the text to a new view, because behavior should stay the same. The view id stays as it is. The field becomes `connectionName`, the helper becomes `Connectivity.connectionName`, the listener becomes `phoneStateListener`, and the strength becomes a single `gsmSignalStrength`. The thresholds stay unchanged. This test file reads the field directly in two places, so both must follow the rename. The assertions should still pin down the "Mobile data: slow" text and the offline suffix. Any other callers of the helper probably need checking too.